In VariableChooserButton, the VariableChooserContext the button receives goes by two misleading names. The constructor parameter is called `presentation` and the field holding it is called `configItem`, though neither is a presentation or a config item. Anyone reading the dialog-creation, project-config or base-config lookups has to work out what the object really is. The naming should match the type and describe what the object is, with no change in behaviour.

The button takes a VariableChooserContext in its constructor under the parameter name `presentation` and stores it in a private field named `configItem`. That field is then used in three places. `insertRuntimeVariable` calls `createDialog(window, variableKind)` on it to let the user pick a variable. `getVariableConfig` walks `getProject().getConfig().getGeneralConfig().getConfigState()`. `getBaseConfig` casts `getBaseConfig()` to Install4JConfig. Nothing about these uses fits "presentation" or "config item". The names probably date from an earlier type that this class no longer uses, and they make the code harder to follow than it needs to be.

The fix is a plain rename of both the field and the constructor parameter to `context`, so they match the declared type. I considered keeping one of the old names, or picking something longer like `chooserContext`. Short and matching the type reads best here, and `this.context = context` is a clear, ordinary assignment. The field is private and the parameter name is not part of any caller-visible contract, so other classes that construct the button should compile unchanged. Subclasses cannot reach the private field, so they are not affected either. I still want to check that no reflective or string-based access to `configItem` exists anywhere in the project.

Behaviour does not change. The same object is stored and the same methods are called on it in the same order. No new test is needed. The existing compile and any tests that open the variable chooser or insert a runtime variable are enough to confirm the rename is complete.